Copying a sales quote into a target quote that already has lines gives the copied lines numbers starting again at 1. They clash with the target's existing line numbers. Copied lines should be numbered after the target's highest existing line. Separately, deleting a sales quote should require the sales-quote modify permission. Without it, the call should fail with "权限不足，您没有销售报价单修改权限".

In the copy path, each source line appended to `cdsTarB` gets `It_` from `cdsSrcB.recNo()`. The existing comment says this runs 1..n and ignores the target's own lines. So copying two lines into a quote that already holds line 1 yields a second line 1. Before the append loop, I'll walk `cdsTarB` with `first()`/`fetch()` and keep the largest `It_`. Each copied line then gets `maxIt + cdsSrcB.recNo()`. I take the maximum rather than the record count because the target may have gaps, for example after lines were removed. Counting could then reuse a number that still exists, while the maximum cannot. An empty target leaves `maxIt` at 0, so numbering there is unchanged from today. The fetch loop leaves the cursor past the last row, and `append()` should not care about that, though it is worth confirming. The comment above the assignment needs rewording to match.

A test should copy a two-line quote into a one-line quote through `TAppTranCC.copyTicket`. It should assert success and that the target's `It_` values come out as 1, 2, 3. In `delete()`, I'll add a `SecurityPolice.check(this, "base.product.manage", "update")` guard before reading the head. When the check fails, it returns `fail` with the message above.